The settings screen's reactions to the notification switch, the region choice and the FAQ, terms and privacy entries are written as anonymous listener objects inside the fragment's setup code. That logic cannot be reached except through the preference framework, so it is hard to test and reuse, and each listener silently captures the whole fragment. The handling should instead live as ordinary public methods on the settings fragment, with the registered listeners reduced to small standalone objects that just forward to it. User-visible behaviour (analytics events, availability checks, which about page opens, offline fallback) must stay exactly as it is.

Right now the fragment wires three anonymous listeners during setup. The notification switch's change listener sends an analytics event built from ga_section_settings plus ga_section_settings_notification with "ON" or "OFF" taken from the Boolean newValue, and returns true. In the branch where mRegionPref is non-null, the region's change listener calls checkLangAvailability and checkNotificationAvailability with the String newValue, because it runs before the new region is stored, and returns true. One click listener is shared by the FAQ, CGU and PP buttons; it switches on the preference key to log the matching analytics section and pick an AboutDataType, then starts FaqActivity for result with FAQ_ACTIVITY, using NO_INTERNET instead when ConnectionHelper reports no connection.

The trouble is only where this code lives. Inside anonymous classes it has no name, cannot be called directly from a test, and is rebuilt inline in the middle of the setup code. I want the bodies lifted onto the fragment as public methods, onPreferenceClicked and onPreferenceChanged, and the registrations replaced by standalone listener classes that take the fragment and forward to those methods. The classes sit in a package named o, which is an unusual name; the methods therefore have to be public, not package-private, for the forwarding to compile.

An obvious alternative is to have the fragment implement the two listener interfaces itself and register this. I prefer separate forwarding objects because they keep the fragment's public surface to two clearly named methods rather than framework callbacks, and the listener types can be constructed on their own. Since the switch and the region now share one change listener, onPreferenceChanged must tell them apart. I do that by identity against the switchPreference field: if the changed preference is that switch, log and return true; otherwise treat it as the region and run both checks with newValue. Comparing identity keeps it independent of key strings.

Edge cases need care. The region branch receives any preference other than the switch and casts newValue to String, so if this listener is ever attached to a third preference it would be misrouted; today only those two use it. If findPreference returns null for the switch, the existing call to setOnPreferenceChangeListener would already fail before the later null check, and that ordering is left as it is; a region change still compares a non-null preference against the field, so the dispatch itself holds. For the click handler, an unknown key leaves aboutDataType null and, when online, that null still reaches getLaunchIntent exactly as before. The offline path still ignores the key and opens NO_INTERNET.

Besides the fragment, the two forwarding classes in o have to exist with a constructor taking the fragment, and SettingsFragment needs imports for them. The Preference import stays in use for the shared click listener variable and the new method signatures. I should probably also check whether anything else referred to the anonymous classes, though that is unlikely.

A test should pin down that a switch change to true and to false sends the ON and OFF events and returns true; that a region change calls both availability checks with the new value, not the stored one, and returns true; that clicking each of the three keys logs its section and launches FaqActivity with FAQ, TERMS_CONDITION or PRIVACY_POLICY under FAQ_ACTIVITY; and that with no connection every entry launches NO_INTERNET.